The websocket push keys ("delayDur", "delayDurTop20", "stopCnt", "jamParam", "areaSpeed", "traffic", "jamIndex") are written as string literals in two places. The timer in SyncIndexTimer pushes data under them, and the websocket handler matches incoming messages against them and answers under them. Nothing ties the two sets of literals together. A typo or a rename on one side would quietly break the dashboard feed, because a client asking by name would no longer get the data the timer pushes. Each key should be defined once and used from both sides. The key values clients see must not change.

In SyncIndexTimer, the index sync method fetches several datasets through TsoUtils.defaultIfErr. These are the late delay durations, the top-20 delays, the top-20 stop counts, the jam parameters, the area speed and the traffic ranking. Each one is pushed with pushData under a hard-coded key, but only when the result is not empty. The 4-minute jam index job inserts the value when jamIndexValue is above zero. After that it always pushes getTodayJamIndexWow under "jamIndex". In GlobalWebSocket, a switch on the client's message uses the same seven strings. It calls the same service methods and puts the result into data under the same key.

So the protocol lives twice as free-floating literals, and only convention keeps the two in step. My fix is to collect them as String constants in the existing Commons util class and refer to them from both places. I could have used an enum. But GlobalWebSocket switches on the raw message string, and an enum would mean parsing or mapping there first. Compile-time String constants work directly as case labels. Each one has to be declared final and initialized with a constant expression, or the switch will not compile.

The values have to stay byte-for-byte what they are now: "delayDur", "delayDurTop20", "stopCnt", "jamParam", "areaSpeed", "traffic", "jamIndex". Front-end clients send and read these names. Some key names do not match the method behind them. "delayDur" reads getLateDelayDurs, and "stopCnt" reads the top-20 stop counts. I keep those pairings exactly as they are. The constant names should follow the wire keys, not the methods. The empty-result checks and the default case that sets data to null stay untouched. I also need to add the Commons import in both classes. I should probably search the rest of the project for any other use of these literals, such as front-end code or other pushData callers, and point those at the constants too.

A test should check that each constant equals its current literal, so the wire format cannot drift. It should also send each key over the websocket handler and assert that the response map holds that same key.